The anti-addiction dialog is called with bare numeric modes such as 1, 2, 3 and 4 at several call sites. Each call needs a comment to explain what the number means. Callers should use named dialog types instead, so the intent is readable and the meanings cannot drift apart between sites.

Today, when a payment hits the anti-addiction limit, the payment activity calls `AntiAddictDialog.setDialogInfo` with mode 2 for a real-name-verified user and mode 4 otherwise. `PayDataRequest` has the same branch. `AntiAddictHelper` calls `showAntiaddictDialog` with 1 or 3. The comments next to these calls only restate the number ("mode 2", "mode 4"). They do not say what the user sees, so a reader has to open the dialog class to decode them.

I'll give the dialog class named int constants: `TYPE_EXIT`, `TYPE_WARN`, `TYPE_REAL_NAME` and `TYPE_WARN_REAL_NAME`. Their values must stay exactly 1, 2, 3 and 4, so behaviour does not change. Constants fit better than an enum here, because the existing int-based signatures can stay as they are. Every caller should switch at the same time so no literals are left behind. I'll also rewrite the comments to describe the behaviour: a warning, plus a button to the real-name page for unverified users. A simple check that each constant equals its old literal is enough.